The shared test login helper leaves the login screen alive after a successful login. If the app has finished that screen, tests still see it as created, started and resumed, unlike on a real device. That stale activity can confuse later tests that start and read other screens. After login, the finished login screen should be torn down as Android would.

Today logIn builds LoginTwoActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It fills in phone and password, ticks the first CheckBox, taps tv_login, and waits until CurrentUser.session_key is non-empty. Once login succeeds the app probably calls finish() on the screen. Robolectric does not run the rest of the lifecycle by itself, so the activity stays resumed and anything it registered in onResume or onStart probably stays active. Because the helper never held the controller, it cannot tear the screen down.

I will keep the ActivityController in a local and read the activity from it. After the wait, if login.isFinishing(), I will call pause().stop().destroy() on the controller. I check isFinishing rather than always destroying so that a login path that keeps the screen open stays as it is. This matches how the new HomeTest keeps a controller for its main screen. A test should pin down that after logIn the login activity is destroyed whenever it had finished.